The display name that file-info queries return is typed as a plain Object. Every screen that shows or reuses a PDF's name has to cast it to String by hand. The name should be typed as text, so callers use it directly and the compiler catches misuse.

Today UriNamePair declares `name` as Object, even though its own comment describes it as a content URI's display name. In PasswordEncryptActivity, the name is cast to String twice: once for fileNameText and once before FileNames.stripPdfExtension builds the "_with_password" suggestion. The same cast appears in the decrypt, split, extract, merge and result screens and in two click listeners. Each cast is noise, and each one can fail only at run time if something other than a String ever lands in the field.

I am changing the field's declared type to String and dropping every `(String)` cast at the call sites. I prefer this to adding a typed getter, because a getter would leave the loose field in place. PdfFileUtils.queryFileInfo probably already assigns a String; I still need to check that it does, because after this it has to compile. A null name would still reach setText and stripPdfExtension as before. A test should pin that queryFileInfo fills `name` with the display name, and that the suggested filename still comes out as the stripped base plus "_with_password" with the pdf type applied.